The main `SwitchRunnable` dispatcher carries several branches (kinds 3, 5, 6, 8, 9 and 10) and a dedicated `PlayerEngine` constructor that nothing in the app still seems to need. They tie this one class to audio focus, the player engine, session handling, database state updates and the side sheet. That makes it hard to read and tangles it with unrelated packages. It should keep only the kinds the UI actually uses (adapter notifications, download holders, fragment adapters, button icon size and the toast). Those must behave exactly as they do now.

Right now `run()` switches on `kind` and casts `target` to whatever that kind expects. Kind 3 forwards `arg` to an `AudioFocusRelay` listener. Kind 5 calls `g` on a `PositionTarget`. Kind 6 reads the side sheet's view out of a `Reference` and calls `z` only if the view is still alive. Kind 8 looks up a renderer in `rendererHolders`, reads its `trackType` without using it, and sends event 1033. Kind 9 asserts it is on the holder's looper, bumps `pendingUpdates`, posts a `TaskRunnable` and applies the value. Kind 10 removes `arg` from both pending maps of a `SessionManager` and may schedule a `SessionTask` 500 ms later. There is also a three-argument constructor that always sets kind 8.

All of this is unrelated to the UI work the remaining kinds do. It drags in imports from `audio`, `credentials`, `engine`, `events`, `session`, `state`, `support`, `tasks` and `updates`. As far as I can tell, nothing creates `SwitchRunnable` with these kinds anymore. That is the premise of the cleanup, so before cutting I still need to search every construction site and every use of the `PlayerEngine` constructor. If any caller still passes 3, 5, 6, 8, 9 or 10, its action would silently stop happening. If the three-argument constructor is still called, the build breaks, and that caller would need its own runnable.

I prefer deleting these branches outright. The alternative the code suggests is to leave them and only tidy the imports, or to keep them behind a guard. Either way the class stays coupled to the player, session and database layers, for branches that carry real side effects: posting tasks, sending events, mutating pending counters. Dead branches with side effects are worse than none, because a stray kind value would trigger them. Deleting also removes the unclear `rendererHolders` index, which throws `ArrayIndexOutOfBoundsException` for an out-of-range `arg`, and the looper assertion, so neither can surface from this class again. The companion files get the same treatment: unused cases and helpers in `g0_2`, `ShapeAppearanceBuilder` and `SwitchingHandler` are being pruned alongside this one.

In kind 11 I also drop the `checkedStates` local, which copies `MaterialButton.m0` and is never read. `MaterialButton` is already the cast target, so that class is loaded anyway, and removing the read changes nothing observable. The button still gets `setIconSize(arg)`. The `java.lang.ref.Reference` import was only needed by kind 6, so it needs a look afterwards. The same goes for any `View`, `Looper` or `SideSheetBehavior` imports that existed just for the removed cases.

For the edge cases I need to decide what happens to a kind that no longer has a case. The surviving switch keeps its existing structure. I am not adding a fallback, so an unknown kind does whatever the switch already does for an unmatched value, and I should confirm that is harmless. The kept cases must behave exactly as before. Kind 2 still notifies `songsAdapterListener` of the removal. Kind 4 still calls `notifyItemChanged` on the download holder's adapter. Kind 7 still sets the fragment's adapter. Kind 11 still sets the icon size, and the toast kind still shows its message.

A test should pin down that each kept kind performs its one action with `arg` passed through unchanged: the removed position, the changed position, the icon size, and the toast duration. It should also check that the class compiles without any of the dropped packages. The construction-site search belongs in review rather than in a test, since it is about callers rather than this class.